Colour arguments across our Compose screens are passed as opaque constants such as p1.q_2.f, p1.q_2.c and p1.q_2.j. A reader cannot tell which colour each one is. The panel background here and the matching spots elsewhere should name the colour they use, so the code reads plainly and the rendering stays exactly the same.

In this lambda, the panel background is built with androidx.compose.foundation.a_2.c(companionModifier, p1.q_2.f, RectangleShape). That argument is a raw Long colour value from a holder with an unclear name. Nothing at the call site says it is white. The same constant shows up for backgrounds and icon tints in other screens, next to q_2.c for a divider and q_2.j in a transparency check. The cause is just readability: every reader has to look up which colour each field holds.

I'll swap in Color.White.value.toLong(), which keeps the Long-typed parameter the callee expects, and import androidx.compose.ui.graphics.Color. I'm not changing the callee's signature to take Color, because that would ripple through every caller. Mapping f to White, c to Black and j to Transparent has to match the constants' actual values. I still need to confirm those values, since the packed ULong must be bit-identical. A test should check that the rendered panel background is still white.